In the features settings screen, the "Zoom requis pour fetcher les points" entry keeps posting the zoom level it read when the screen was built. After the user saves a new override, clicking it still shows the old number. The click should always reflect the current saved override, falling back to the dimen default.

Right now FeaturesViewModel resolves the zoom level once, while building the settings items. It reads prefs.getFloat for "pref_override_clustering_zoom_level", using the dimen value from ResourcesCompat.getFloat as the fallback. The onClick lambda captures that float, and the existing comment even says so. When saveZoomLevel changes the preference, the list item is probably not rebuilt, so _zoomLevelClicked keeps receiving a stale value and the dialog opens with the old number.

I'll keep the resource lookup where it is, since the dimen default doesn't change at runtime. The preference read moves inside onClick so every click gets the current override. Rebuilding the item list after each save would also work, but it is heavier, and the click path is the only consumer. I also need to update the comment. A test should save a new level and then click, and it should assert that the posted event carries the new value. It should also check the default when no override exists.